The background playback loop for the song list no longer lines up with the shared song state the MIDI parser fills in. It reads tracks, tempo changes, the tick length and the end-of-song marker from old places and checks an old running flag on the list activity. So preview playback either fails to build or never sees the parsed song. Preview playback should again play the melody and accompaniment from the parsed data, follow tempo changes, and stop at the song's real last tick on whichever track ends it.

The loop in `run` spins while the list activity says a game is active. It turns elapsed nanoseconds since `startNanos` into a tick index by dividing by the current tick length. It acts only when that index passes `frameTime`. On each advance it plays any notes that `comboCount` points at on one track and any that `missCount` points at on the other. The velocity is scaled by dividing by 100 before `updateItemProgress` gets it. It then checks for a tempo change at `missCount`. A change swaps in the new tick length and resets `frameTime` to 0. The logic is sound, but every name it reads from `GlobalState` is an old one: `leftEvents`, `rightEvents`, `tempoChanges`, `tickNanos`, `playMode`, `targetIndex`.

The parser and the shared state now use the new names. The accompaniment map is `backNotes` and the melody map is `melodyNotes`, both keyed by tick. Tempo steps are in `speedChanges`. The running tick length is `currentTickDuration`. `lastTrack` and `lastTick` record which track ends the song and on which tick. The loop has to follow that vocabulary or it reads nothing. I am keeping the behaviour exactly as it is and only pointing it at the new fields. `backNotes` takes the place of the old left list, indexed by `comboCount`. `melodyNotes` and `speedChanges` take the place of the right list and tempo list, indexed by `missCount`. The stop test on the back track stays tied to mode 2 and the one on the melody to mode 1, now read from `lastTrack`. I could have kept thin alias fields in the state class, but that would leave two names for one value, and any tempo write could go to the wrong one.

On the list side, the loop flag becomes `gameActive`. Both stop branches must clear it along with `gameRunning`, or the outer `while` keeps spinning. It still needs a check that `ActivityListview` declares `gameActive` and no longer uses `playing` anywhere. `updateItemProgress` is now package-private, so this loop can call it directly. Its body now casts to `PlayableSound`. The mode 2 branch also removes `gameRunnable` from `gameHandler`, and that should stay.

A few edge cases need care. The stop condition joins `==` and `&`, and since `==` binds tighter, it means the index equals `lastTick` and the game is running. That reading does not change. After a tempo change, `frameTime` goes back to 0, but `startNanos` is not touched in the lines I can see. So it is worth checking whether the restart really counts from the change point. The tick maps are raw `HashMap`s, and the lists hold `int[]` entries cast unchecked, so the parser has to keep storing `ArrayList<int[]>` values.

A test should load a small parsed song and drive the loop. Notes from `backNotes` and `melodyNotes` should reach `updateItemProgress` with velocity divided by 100. A value in `speedChanges` should replace `currentTickDuration` and zero `frameTime`. Playback should stop, with `gameActive` false, exactly when the index on the track named by `lastTrack` reaches `lastTick`.